The event emitter has three problems. Its background delivery thread never ends, so every emitter that has ever had a listener stays in memory along with its thread. A listener that throws is swallowed without a trace, and it can keep the listeners after it from hearing the event. A vetoed change throws an exception with no message, and the caller cannot get at the event that was refused. I want idle emitters to be collectable, listener failures logged while the others are still notified, and veto exceptions that carry their message and event. Tests should cover all three.

Today `attachListener` starts a daemon worker the first time a listener is attached. The worker runs `MyWorker` in a loop that calls `take()` on the queue, so it blocks forever. `MyWorker` is an inner class, so it holds `EventEmitter.this`, and a live thread is a GC root. Together that means an emitter with listeners is never collected. Delivery has a second fault. For an add event, the per-listener action calls `addOccurred` directly and the surrounding `catch (Exception _e) {}` is empty. A throwing listener therefore vanishes silently, and it probably stops the iteration before the remaining listeners are called. The change, remove and update branches appear to be built the same way.

For the worker, I am using a timed `poll` with a short idle limit instead of `take`. When the poll returns null, the worker takes the emitter's monitor. If the queue is still empty, it clears `myWorker` and exits; otherwise it carries on. The fire path enqueues first. It then takes the same monitor and starts a new worker if `myWorker` is null. `attachListener` moves its start check under that monitor too. Each interleaving then works out. If the worker checks after the put, it sees a non-empty queue and keeps going. If it checks before, it clears the field, and the firer sees null and starts a replacement. I am not making the worker hold a weak reference to the emitter. The inner-class design makes that awkward, and letting the thread end also frees the thread itself.

For listener failures, each listener call is wrapped in its own try/catch that logs at SEVERE. One bad listener then costs one log record and the rest still hear the event. The outer catch, which is empty today, also gets a SEVERE log so that a failure outside any single listener is no longer hidden. For vetoes, `VetoChangeException` needs to pass its message to the `Exception` constructor so that `getMessage()` returns it. It also needs a public accessor for the event it carries.

On the test side, the anonymous SEVERE-collecting handler in `orphansAreDroppedAndTheOthersCalledOnce` is useful to more than one test. I am lifting it into a small static `Handler` subclass that exposes its records, and that test now asserts the records list is empty.

The new tests pin down several behaviours. In the throwing-listener test, the first listener is a `Hearer` with no queue, which presumably makes it throw. The second listener must still hear add, change, remove and update in order. The logger must get exactly four SEVERE records, one per event, which also shows the outer catch is not logging a second time. In the idle test, the test sleeps well past the one-second limit before firing, so the event exercises the restart path and must still be delivered. The test then drops its only strong reference and loops `System.gc()` with short sleeps, up to 100 tries, until a `WeakReference` clears. That assertion fails if the worker still pins the emitter. The veto test gains checks that the message is "refused", which is presumably what `Hearer` supplies, and that the carried event's new value is "bad".

Two risks remain. The GC test depends on the worker actually exiting within the loop's window, and a JVM may ignore `System.gc()`. The idle test also adds a few seconds to the run. I accept both, because a memory leak is otherwise untestable here.